Many list beans each carry their own copy of the same paging wrapper: a row list plus `_meta`, with identical getters and setters. The order list's `DataWrapper` is one of them. The copies can drift apart, and every new list endpoint would add another. Collapse them into one shared shape, keeping the JSON mapping unchanged.

Today `OrderListBean.DataWrapper` declares its own `List<DataBean> item` and `MetaBean _meta` with getters and setters, next to an `extra` field. Complaints and refunds have the same hand-written wrapper. The employees, lessons, approvals, card sales, sales and organisation-unit beans repeat the pattern with the key "items" instead of "item". I want one generic page type per key spelling, one for the "item" family and one for "items". That way the field names still match the JSON exactly, with no renaming annotations, and the getter names callers use stay the same.

For the order list, `DataWrapper` keeps `extra` and its accessors, so it cannot simply be replaced by the generic type. Instead it extends the "item" page typed to `DataBean`. The class name stays, so existing references to `OrderListBean.DataWrapper` should keep compiling. That still needs a check. Inheriting the fields relies on the JSON library reading superclass fields; Gson does, but the parser in use is worth confirming. The `List` import goes away. A test should parse a sample order response and confirm that `item`, `_meta` and `extra` are all filled.